In the visual graph scene, a link is drawn from the bounds of the two widgets it joins, so those widgets must be laid out before the link. That holds only while links live on layers that hold nothing else. Once several layers carry links, and especially when a link joins a node on another such layer, the link can be routed from ends that are not laid out yet, and it is drawn in the wrong place or not at all. Every link should lay out after every node. Each layer should still paint in number order, with its links drawn over its own nodes.

Today the scene keeps its layers in m_Layers and records in the set m_LinkLayers every layer that has ever received a link. addLink adds the target layer to that set on first use and calls orderLayers. orderLayers rebuilds the child list as the layers without links, then the layers with links, then m_InteractionLayer. It skips the rebuild when that order already matches getChildren. Painting is separate: paintChildren walks m_Layers in number order, so the visual stacking stays right while the layout order is changed.

The flaw is that a whole layer is the unit of ordering, not a whole kind of widget. A layer that holds a link is moved to the end with all its nodes. If two layers hold links, the earlier link layer is laid out before the later one. A link in layer 0 that ends on a node in layer 1 then asks for bounds that are not computed yet. Even inside one layer, nodes and links are validated in child order, which may put a link ahead of its ends. The comment on orderLayers states the rule, that a link needs the bounds of its ends, but the set-of-layers scheme only keeps that rule in the simplest case.

I will give every numbered layer a companion link layer. m_LinkLayers becomes a List that grows in step with m_Layers, and both are extended in the same loop in getLayer. A small getLinkLayer calls getLayer first so the pair exists, then returns the link half. addLink always puts the link there, so it no longer needs to mark layers or reorder anything. orderLayers then just adds all plain layers, then all link layers, then the interaction layer. Every link comes after every node, whatever layers they sit on. I considered keeping the mixed layers and sorting children inside each one, but that still fails across layers. Separate widgets give the rule without any bookkeeping. The early return that compared order with getChildren can go, because orderLayers now runs only when getLayer creates layers, and then the order always changes.

Painting must not follow the new child order, or every link would paint over every node of every layer. paintChildren therefore walks by index and paints m_Layers.get(i), then m_LinkLayers.get(i), each only if visible, then the interaction layer. Layer i's links cover its own nodes but stay under layer i+1. Visibility is checked per widget, so anything that hides a layer probably needs to hide its link layer too. Code that reaches into m_Layers directly for visibility or lookups still needs a look. Removing a layer's contents has to gather children from both widgets. I put the links first so they go before the nodes they hang on.

A test should build two layers that each hold nodes and links, with one link crossing between them. After validation, every link's route should match its ends' bounds. It should check that the scene's children are all plain layers, then all link layers, then the interaction layer. It should also check that clearing a layer removes its links along with its nodes and unregisters them, and that painting still stacks layer 0's links below layer 1's nodes.